In WebActivity's course-share URL check, a local variable named `not_share` holds the parent path of the URL. The name misleads readers into thinking it flags a non-shareable page. It should be renamed to describe what it actually holds, with no change in behaviour.

When a URL has a "?" past index 0, the code cuts the query off to get `shareUrl`. It then takes everything before the last "/" and stores it in `not_share`. If that value equals `HttpConstants.COURSE_DETAILS_URL`, the code takes the final path segment as `courseId` and marks the page as a course share. So the variable is simply the parent path of the share URL. The name `not_share` suggests a negation or a "not shareable" flag, which is the opposite of how the value is used: a match means the page *is* shareable. I'll rename it to `parentUrl` in camelCase, matching the surrounding naming.

The variable is local, so the only other place to update is the comment above, which names it in its example. The logic stays the same, including the behaviour when there is no "/" and the unchanged `indexOf("?") > 0` guard. There is nothing new for a test to check beyond the existing course-detection cases still passing.